Every string in the code, from exception messages and property keys to algorithm names and date patterns, is fetched through a lookup helper whose class and method names say nothing about what they do. Anyone reading a line like a thrown exception or a property read has to go and find that helper to understand it. We want the helper to have a clear, descriptive name, with every caller across the project updated to it, so the code reads naturally. The strings returned, the lookup keys and all runtime behaviour must stay exactly as they are.

Right now LicenseValidator imports I.I_2 and calls I_2.I(int) wherever it needs a string. That includes the pattern for the shared static SimpleDateFormat, the messages of every InvalidLicenseException and InvalidPropertyException, the property keys read in getName, getUser, getVersion and getDate, and the algorithm name passed to createSignature. The same call form appears in DefaultFactories, KeyTranslator, PKCS11KeyStoreSpi and probably many other files. The integer selects an entry and the call returns a String. Nothing at the call site hints at that.

The problem is naming. A class called I_2 with a method called I, in a package called I, reads like noise, and it appears on almost every line that builds a message. I want to rename the class to StringTable and the method to get. Then a call such as StringTable.get(303) clearly reads as a lookup in a table of strings. I will keep the package I as it is so that imports change only in the class name and nothing else moves.

The code itself suggests a bigger change. LicenseValidator already declares PROPERTY_NAME, PROPERTY_USER and PROPERTY_VERSION as plain literals, yet getName and the others still go through the lookup with keys 277, 272 and 248. It is tempting to replace those lookups with the constants or to inline literals everywhere. I won't do that here. I would be assuming what each table entry holds, and any mismatch would quietly change which property is read or what a message says. This work should be purely mechanical: same keys, same return values, new names only. Folding in the constants can be a separate, deliberate change.

I also considered keeping I_2 as a thin deprecated forwarder to the new class, so that callers could move over time. Since I am updating all callers together, a forwarder would only leave two names for the same thing. I will remove the old name once a project-wide search shows no remaining references. That search has to cover more than imports and calls. DefaultFactories has a comment that mentions the call by name, and comments like that should be updated too, or they will point readers at something that no longer exists.

Some edge cases need care. Keys are not all positive: DefaultFactories uses -21544 and KeyTranslator uses -1687. The renamed method must accept the same int range and map it the same way, which it will if only the name changes. The static sdf field in LicenseValidator calls the lookup during class initialisation, so the renamed class has to load and initialise as before. Any change in its static setup would show up as a failure when LicenseValidator loads. Reflective strings such as the class names passed to Class.forName in KeyTranslator come from the table and not from the helper's own name, so renaming the helper should not affect them. I still need to confirm that nothing looks up I.I_2 by its literal name at runtime.

For tests, the key point is that the rename changes nothing observable. A test should check that StringTable.get returns the same string for a representative set of keys, including negative ones, as the current helper does. Existing tests for LicenseValidator, the default factories and the PKCS#11 classes should pass unchanged. A clean build of the whole project with no remaining reference to I_2 is the final check.